The EventBus message codes are bare integer literals scattered across fragments. Examples are 92023 for "clear user" on the home tag and 250001 for the new-version red dot. They are hard to read, and sender and receiver can drift apart. Each code should have one shared, named definition that every poster and subscriber refers to.

In AuthorizationDialogFragment, clearUser subscribes to "event_tag_final_final_home" and dismisses the sheet only when message.what equals 92023. That value is posted from places like AssistMineFragment and MineFragment through clearUserInfo2FinalFinalHome. CheckoutCenterFragment and AssistHomeFragment switch on the same literal. Nothing ties these numbers together except that they happen to match. A typo in one place would silently break the dismissal, and the comments have to explain what each number means. I'll use the existing EventBusTags class in the app package to hold named int constants, such as SETTING_EVENT_FINAL_FINAL_HOME_CLEAR_USER for 92023, and reference them everywhere.

Each constant must be a compile-time constant, static final int, with the exact old value. Switch cases like the ones in CheckoutCenterFragment require that, and so does unchanged behaviour. I'm leaving the tag strings as they are for now. I still need to check the other senders and receivers of these codes so they all move over together. A test should confirm that each constant keeps its old numeric value, for example 92023 for the clear-user code and 250001 for the red dot. It should also check that posting the clear-user message still dismisses the dialog.